The app-start test checks only the first launch: the welcome, then the terms, then home. It says nothing about what happens when the app is opened again after the terms were accepted. It also still carries leftover debugging: it saves screenshots of the terms and home screens and prints the visible texts. It forces native graphics just so those pictures work. The test should also cover a later launch, which must go straight to home with no welcome and no terms, and it should lose the debugging output.

Right now AppStartTest runs with native graphics mode so that host.Start.save can write terms.png and home.png into target. It also prints the visible texts with host.Start.visibleTexts. Those were aids for seeing what the screens looked like. They assert nothing, they leave files behind, and they are the only reason the class-level GraphicsMode annotation is there. I'll drop all three, and the annotation with them, so the test runs in the default graphics mode.

What the test lacks is the second half of the launch promise. Accepting the terms "is kept", but nothing proves that a later launch honours that. So after home is shown, I'll build a fresh StartActivity from the same launcher and launch intent. I'll idle the main looper for five seconds so any delayed welcome or redirect gets a chance to fire. Then I'll check three things. No activity was started for result, since the welcome probably starts that way; I still need to look at how StartActivity opens it. No new dialog appeared: I count ShadowDialog.getShownDialogs before building the activity and compare afterwards, rather than looking at the latest dialog, because the accepted terms dialog is still in that list. And tv_get_start_des is shown on the new activity. That needs an extra static import of assertNull.

I'm reusing the same test method, not writing a separate one. That way the saved acceptance comes from the real first-launch flow, not from settings seeded by hand, which would only test my guess at the storage key.